The update module's notifications (download progress and the download-finished prompt) depend on the support library's notification builder and on `build()`, which the platform only provides from API 16. I want them built with the platform notification API so they still work on older devices and the module stops relying on the support library. The notifications should look and behave as they do today.

Right now `UCNormalUpdateNotify` creates a `NotificationCompat.Builder` in the progress method, and two notify paths pass `mBuilder.build()` to `notifyManager` under `UPDATE_NOTIFY_ID`. I'll switch the progress builder to `Notification.Builder` and call `getNotification()` in both notify paths. `getNotification()` is deprecated, but it exists on the platform builder from API 11, while `build()` only exists from API 16. Using it keeps one call that works across the whole range without a version check. I still need to confirm what type the builders in the other two methods are; `getNotification()` works on either builder, so those calls hold. The setters in use (`setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`) are all on the API 11 platform builder. I should check that whatever `makeSureViews()` feeds into, and any progress setter, is too. Below API 11 this would break, so I need a look at the minimum SDK.

Once the builders change, the `NotificationCompat` import may become unused. I'll remove it only if nothing else in the file uses it. Alongside this, `UCForceUpdateNotify` should take a plain `Context` and keep the application context for its broadcast, so callers no longer need an `Activity`.

A test on an API 15 device should show the progress and finish notifications and confirm that tapping them fires the broadcast `PendingIntent`.